The cab rental review screen's test only taps the first promo offer's details link. It never checks that the offer row shows the right code and description. Promo rows should render their content correctly inside the RecyclerView, and the test should confirm what the user actually sees.

Today the rental review test waits for the promos adapter and then taps the details text of the first view holder. It asserts the started intent and the offer URL, but nothing about the row's visible content. The adapter's onCreateViewHolder inflates row_available_promo_codes_cabs with a null parent. That drops the row's root layout params, so the rows probably size and lay out wrongly inside recycler_view_promos. I'll inflate against the parent with attachToRoot false, the standard RecyclerView pattern. Passing parent with true would throw, because the RecyclerView attaches the view itself.

In the test I'll keep the first row's itemView in a variable. Then I'll assert that promo_code_txt reads "CABFIRST" and promo_code_description_txt reads "10% off up to Rs 300 on your first cab", before tapping promo_code_details_txt through that same view. The existing intent assertions stay as they are, so the test pins down both the row's displayed data and the navigation to AvailablePromoCodeDetailsActivity.